Every activity, WalletActivity included, attaches its window-insets listener through the in-house ViewHelper wrapper. That wrapper should no longer be used. The activities should register the same CompositeCallbacks listener through the standard AndroidX mechanism instead, so edge-to-edge inset handling stays the same.

Right now WalletActivity calls ViewHelper.setWindowInsetsListener on the insets_root view and passes it a CompositeCallbacks(4). The other activities follow the same pattern, each with a mode number and either insets_root or main as the target view. ViewHelper probably does little more than forward to ViewCompat.setOnApplyWindowInsetsListener. I'd rather call the AndroidX API directly than keep an extra project-specific layer in the way. So in each activity I swap the views.ViewHelper import for androidx.core.view.ViewCompat and replace the call, keeping the same view and the same CompositeCallbacks argument.

For this to compile, CompositeCallbacks has to implement androidx's OnApplyWindowInsetsListener, and I still need to confirm that it does. I also need to look at ViewHelper for anything it does beyond plain delegation and check whether other callers still depend on it. Nothing else should move. EdgeToEdge.enable, setContentView and DeviceInfo.applyTheme keep their order. A test should check that insets_root still receives the listener and that the padding it applies matches what the app did before.